LoadingImageFitTest, like many other tests in the package, skips silently whenever StreamRequestHandlerTest.built reports that World or client is not built. Those classes now build, so the guard only hides failures. The test should always run and fail loudly when the fitted drawing is wrong.

Right now theImageIsDrawnFittedToTheCanvas starts with an assumeTrue on StreamRequestHandlerTest.built("unnamed.World") and built("unnamed.client"). If either check fails, JUnit marks the test skipped, not failed. The body then builds a World through ScriptStackOpsTest.withoutConstructor, creates one worker, and calls initBuffers(8, 4, ...) with 32-element arrays. Those classes are now expected to be present, so the assumption no longer protects anything. It only lets a regression pass as a skip. I'm deleting the assumption and the now-unused static import of assumeTrue. I'm not replacing it with a different guard, because an unconditional run is the point.

The same guard pattern appears in the sibling tests: ModelScreenBoundsTest, TiledSpriteStepTest, MinimapImageCopyTest, TerrainSceneDrawTest and others. They get the same cleanup together. In some of them the @BeforeEach methods are left with empty bodies, which is harmless. The assertArrayEquals on the drawn pixels remains the real check. StreamRequestHandlerTest.built may lose its last callers, so that still needs a look.